The shared-preferences helper is awkward to use. Every access goes through a context getter on the application class, while other code has moved to a single application context reference. Settings such as the chosen address, the chosen BTC child address, the fiat rate symbol, the cached swap asset list and the wallet type each have a separate getter and setter function. Callers should be able to read and assign these settings like plain fields, through one consistent context. Stored keys, defaults and the approve-txid scoping must behave exactly as they do today.

Right now every function in AppPreferences opens "com.o3.app.prefs" through BaseApplication.getAppContext(). Five settings are split into function pairs: setChosenAddress/getChosenAddress, setBtcChosenChildAddress/getBtcChosenChildAddress, setRateSymbol/getRateSymbol, setSwapAssetList/getSwapAssetList and setWalletType/getWalletType. The pairs sit far apart in the object, so it is easy to change one half and miss the other. Callers elsewhere, such as SwapUtils, go through BaseApplication.getContext() for their own work, so they need moving to BaseApplication.CONTEXT as well.

I'll make two mechanical moves. First, every getAppContext() call becomes BaseApplication.CONTEXT. Second, each of the five pairs becomes a single Kotlin var named chosenAddress, btcChosenChildAddress, rateSymbol, swapAssetList and walletType. Each getter and setter gets an expression body that uses the same key and default as before: "" for the addresses and the swap list, "$" for the rate symbol, "chosen_address", "rate_symbol" and so on for the keys. I'm not converting everything. setRate/getRate, setSwapHomeAssetList/getSwapHomeAssetList and the generic getString/putString2/getBoolean/putLong helpers stay as functions. The rate and the home list keep their current shape, and the generic helpers take a key argument, so a property doesn't fit them. The getRate comment, which mentions setRateSymbol, needs rewording to refer to the rateSymbol property.

One catch is shadowing. getApproveTxid, saveApproveTxid and removeApproveTxid each declare a local named walletType. Once walletType is a property of the same object, the right-hand side has to be this.walletType, or the local would refer to itself. The wallet-type setter also names its parameter walletType. That is fine, because inside the setter the parameter is what's meant. The wallet-type getter keeps its existing expression: a missing key reads as "", and the ChainEnum.NEO.name fallback applies only if the lookup itself yields null. I'll move the comment about approve-txid keys then beginning with "_" above the property so it stays attached.

Kotlin properties compile to getX/setX on the JVM, so any Java callers probably keep working unchanged. Kotlin callers have to switch to property syntax. In SwapUtils, findAsset, getCachedSwapTxs, addSwapTx, saveSwapTxs and the place that persists swapAssetList need updating. In EthUtils, the default chainType argument and the from address in each transaction builder need updating. Every other call site of the removed functions still needs a search and update, otherwise the build breaks. I also need to confirm that BaseApplication actually exposes CONTEXT as a non-null Context, since this object now depends on it everywhere.

For edge cases, clearChosenWallet still removes "chosen_address" directly, and the chosenAddress getter must then read "". The approve-txid key is still built from walletType, the chosen address, contract and tokenHash, in that order, in all three functions, so a save, a get and a remove still line up. apply() keeps its in-memory update semantics, so a write followed immediately by a read of a property sees the new value, just as before.

Tests should round-trip each new property through the preferences and check the defaults on a fresh store: "" for both addresses, the swap list and the wallet type, and "$" for rateSymbol. They should also check that saveApproveTxid followed by getApproveTxid returns the txid, and that removeApproveTxid makes getApproveTxid return "". Changing chosenAddress or walletType between the save and the get should make getApproveTxid return "". Finally, after clearChosenWallet, chosenAddress should read "".